The rotation hook on Actor2 is called rotate2. The name reads like a numbered duplicate and does not say what it does. I want a descriptive name that makes clear the tween's rotation value is applied to the widget, or to the camera in CameraWidget. The behaviour must stay the same.

Actor2.rotate2 sets the widget's rotation through setRotation. SpriteAccessor calls it for tween type 3 with newValues[0]. CameraWidget overrides it to call camera.rotate and then camera.update. So the base class treats the value as an absolute rotation, while the camera applies it as an increment, which is why its parameter is named rotateBy. The name "rotate2" hides both of these. The doc comment on Actor2 also names the hook, so it has to follow the rename. I am choosing "applyRotation" over something like setRotation2 or rotateBy because it fits both meanings without claiming one of them.

This is a pure rename, so every override and every caller must change together: the declaration in Actor2, the override in CameraWidget, the call in SpriteAccessor, and probably other subclasses or callers that I still need to check. A missed override keeping @Override would fail to compile, which helps. A missed subclass override without the annotation would quietly stop being called, so I'll search for any remaining "rotate2". A test should pin down that a type 3 tween still reaches setRotation on a plain Actor2 and still reaches camera.rotate on CameraWidget.